Two red-packet flows are not yet exercised end to end against the stub backend. A user who wins tokens from lucky red packets should be able to withdraw them from the claim screen's token page. After the fee is confirmed and the password entered, the winnings held by the agent should drop to zero and land in the wallet's L2 balance, less that fee. Separately, a packet the wallet claimed from someone else should appear in "mine", received tokens, showing its amount, and tapping it should open that packet's details. Both flows need regression coverage.

The send-jobs test class already drives red-packet screens against the stub backend state. The blindbox detail test, for example, seeds packets, opens an activity and checks what the screen renders. Two user-facing paths have no coverage. One is withdrawing lucky-token winnings to L2. The other is seeing a claimed packet among the received ones. I want a test for each, and in writing them I expect to find gaps that make the flows fail under the stub.

For the withdraw path, the state already models winnings as a per-account map in luckyTokenBalances. The agent account, luckyTokenAgent, actually holds the funds, so I seed both: the user's winnings entry and an equal DEX credit on the agent. I open RedPacketNftClaimActivity the way the home panel's withdraw entry does and reach its token fragment. I wait for the adapter to hold one row, then tap the withdraw button on that row. The confirm dialog must have the fee loaded and affordable before I tap confirm. Waiting on the confirm button's selected state is a clear signal for that.

Next comes the password dialog. Which field it shows depends on whether the easy-password layout is visible, so I pick the field at run time rather than assuming one. After confirming, the user's winnings entry should reach zero. The wallet's L2 balance should then equal its starting balance plus 0.05 ETH, minus whatever fee the broker account collected. I expect 1.05 ETH less the fee, which probably means the fixture account starts with 1 ETH on L2. That needs a quick check in the setup. I read the fee from the broker's DEX balance rather than hard-coding it, so the test does not depend on fee tuning.

For the received list, I add a packet from another address: 0.1 ETH split into 4 parts. I record a claim of 0.025 ETH and a claim time for this wallet. I open RedPacketMineActivity with no extras, as the hub's "mine" entry does, which should default to received tokens. I then find the received child fragment inside the received fragment's child manager. It should list exactly one item, and the screen should show "0.025 ETH". The amount formatting matters because a raw wei string or a wrong decimal count would still give one row. Tapping the row should start RedPacketDetailsActivity with the packet's hash in the "hash" extra. That ties the list entry to the right packet, not just to any details screen.

For the test to reach these objects, the fragment adapters, dialog bindings, the received fragment on the mine activity, and the claim item list probably need to be reachable from the test package. I still need to check how each one is declared today. The stub backend also needs a look. It may lack a route that moves agent-held winnings into the user's L2 balance and charges the broker fee. It may also lack a received-claims query built from a packet's claims and claimedAt maps. Any missing piece there is a fix to make alongside the tests.

The tests should pin down the following. The winnings balance ends at exactly zero. The wallet gains the winnings minus exactly the fee the broker received. The withdraw screen shows the 0.05 amount before the tap. A claimed packet appears once, with its formatted amount, and opens details for its own hash. I also reuse laidOutRow and waitUntil so the asynchronous loads settle before the assertions.